After a user creates a chat room under /Chat/Chatrooms, logging off no longer properly ends their session: the server keeps them listed as online. Creating a room should leave the logon session intact, so a later log off still removes the user from the online list.

The test class already shows that a plain log off removes the user from Server's online table. What breaks it is creating a room. A child zone made from Main.db.newChildZone under /Chat/Chatrooms and passed to Main.pex.create probably hands its record to the registrar, the same party that has owned the session since logon. My guess is that the create path replaces or disturbs the registrar's session state, so the later logoff cannot find or close the right session. I still need to read the create handling in pex and the registrar to confirm this. The fix belongs there: a room record goes to the registrar without touching its hold on the logon session. I prefer this over special-casing logoff, which would only hide the broken state.

The test should reproduce the real sequence. It registers a user, builds the zone record, sets the name slot to /Chat/Chatrooms/Fay, and asserts that create succeeds. It then asserts that Main.logoff returns true and that NetBoot.await sees "fay" leave online. It reads the Hashtable by reflection, the same way the existing logoff test does.